Network requests in this activity and across the app are tagged with bare integer "what" codes, such as 78 for the shop category list. The same number must be typed both where the request is queued and where the response is checked. Magic numbers like this are easy to mistype or reuse by accident. The codes should be defined once and referred to by meaningful names.

Right now SelectedShopActivity queues its category-list request with requestQueue.add(78, …). The onSucceed callback then only parses the body when what == 78. A comment and the repeated literal are the only things tying the two together. Other screens repeat this pattern with their own literals, like 14, 113, 52, 68, 46, 76 and 105. Nothing stops two screens from picking the same number, and nothing stops a send site and its check from drifting apart. The fix is to refer to a shared constant in NetWorkAddress, here NETWORk_ADDRESSSTART_SHOP_GET_CATLIST, at both the add call and the comparison. I'm keeping the existing if/switch structure rather than reworking the listener, so each screen's behaviour stays identical.

The constant has to hold the value 78, or any in-flight logic keyed on that value would change. I should check that the constants are compile-time ints, because a `case` label needs one. I also want the values checked for duplicates where the listeners matter. The spelling of some names, like NETWORk_ and SPOkESMAN, is unusual, but it must match the declarations exactly. A test should confirm that a 200 response for this request is still parsed into selectedModel.